The playlists test builds its own slow video API inline: an HTTP server on the video API port that waits for a latch before answering, so the loading view can be checked before data arrives. A new test for the Latest and Bookmarks screens needs the same behaviour. That server should be available from the shared test support so each test does not carry its own copy.

Today PlaylistsTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 at JsonFileServer.VIDEO_API_PORT. Its handler blocks on a CountDownLatch, then reads the file under the data directory named by the request path without its leading slash, plus ".json", and sends it with status 200. It runs on a cached thread pool. I am moving this unchanged into a TestSupport function, beside videoApi and appsServer, that takes the data directory and the latch and returns the started server. Returning the server lets each caller stop it in its own way. A gate option on JsonFileServer was another route, but that class lives in the stub server, and this is only a test helper.

PlaylistsTest has to drop its inline copy and its now-unused imports. It currently stops the gated server in the middle of the test, right after the titles appear, so a failed assertion before that point would leave the port bound. I will make teardown a replaceable lambda that the gated test points at stop(0), so the @After method always releases the port. The new Latest test keeps its handle in a field and stops it in @After. What must still hold is that the loading view shows while the gate is closed and that the data arrives once it opens.